Creating a generic resource through the graph service can corrupt non-ASCII content. The request body is read as a string and then turned back into bytes with the JVM's default charset. On servers whose default is not UTF-8, accented or other non-Latin characters in the JSON reach the handler mangled, so stored data depends on how the host is configured. The body should reach the handler as UTF-8 bytes whatever the platform default is. Separately, the property-based collection lookup should read and validate its request parameters before it creates a handler.

In createGenericResource, the body is read with HttpServerExchanges.Requests.toString and wrapped in a ByteArrayInputStream built from aJsonString.getBytes(). The no-argument getBytes uses the platform default charset. Any character outside that charset is replaced or mis-encoded before the GraphHandler parses it. I will pass Charsets.UTF_8 explicitly, because JSON payloads are normally UTF-8. I need to confirm that Charsets is imported in this file. If it is not, StandardCharsets.UTF_8 would serve equally well. The method comment currently mentions the default charset, so it has to change with the code. I am not touching the Optional.get() on the Content-Type, which runs before the body is read; that comment stays as it is.

This is still not a full round trip. The string decoding inside Requests.toString probably has its own charset choice, and that still needs a look. If it decodes with something other than UTF-8, fixing only the encoding side would leave a mismatch.

In getCollectionByProperty, newHandler runs before "property" and the paging, order, fields and filter parameters are read. A missing "property" then throws only after a handler has already been created. I will move the newHandler call to just before the try block, after all parameter reads, so parameter failures happen first. The "db" required check therefore also runs later than before.

A test should post JSON containing non-ASCII characters with a non-UTF-8 default charset and check that the handler receives the exact UTF-8 bytes. A second test should call the property route without "property" and check that it fails without creating a handler.